Selecting a price for an item in a store that belongs to another user or device does not correctly move the "selected" mark. The previously selected price for that item and store should lose its flag and the newly chosen price should gain it. Otherwise users end up with wrong or duplicate selections.

In ClsPriceFunction, both the form path (when chkSelected is set) and the selectPrice path build item and store identifiers through ClsElementIdentifierBL. They then call updateSelectedFlags to clear old flags before flagging the chosen price. Both identifiers are mapped onto the price row's own S_ID_USER/S_ID_DEVICE columns, not onto the columns that record which item and which store the price refers to. When the store comes from a different device, for example store 0 on '[LOCAL]' while the price is on 'DEV', the clearing condition matches the wrong rows. The old selection then stays set.

The fix I'm planning is to point the item identifier at S_ID_USER_ITEMS/S_ID_DEVICE_ITEMS/N_ID_ITEM and the store identifier at S_ID_USER_STORES/S_ID_DEVICE_STORES/N_ID_STORE, in both places. A test should put price 21 in store 0 of device '[LOCAL]' as selected, call selectPrice for price 22 with the same item and store, and assert that 21 is cleared and 22 is set.